In MainViewModel, the default for the "force new" value passed to loginByDeviceId is a bare literal 2. Its meaning is unclear at a glance, and it can drift from the login-device values already defined in the shared enums. The default should come from that shared definition, and behaviour should stay the same.

Right now `mStartForceNew` starts as the literal 2. Its comment says it is handed to loginByDeviceId and stays 2 unless updateStartModel runs first. The project already has `LoginDeviceEnum` in the common enums package, and it probably defines this set of login modes. A raw number here hides which mode is meant, and it breaks silently if the enum's codes ever change. So I'll import `LoginDeviceEnum` and set the field to `LoginDeviceEnum.NORMAL.value()`. I'm not adding a new constant in this file, because the enum is already the single source for these codes.

First I need to confirm that `NORMAL.value()` really returns 2 and that its return type matches the field's inferred Int. Otherwise the change quietly alters what loginByDeviceId receives. The comment's "stays 2" can stay as accurate documentation if that holds. updateStartModel and any other place that assigns literals to this field probably deserve the same look. A test should check that with no call to updateStartModel, loginByDeviceId still receives 2.